The step counter activity's binding class overrides setLifecycleOwner with a parameter type, androidx.core.f13, whose meaning is unclear and which probably does not match ViewDataBinding's own signature. Callers should be able to pass a normal androidx.lifecycle LifecycleOwner and have it reach the included layouts.

Right now ActivityStepCounterActivtiyBindingImpl declares setLifecycleOwner(@Nullable f13 lifecycleOwner). It is marked as an override of ViewDataBinding. It calls super and then forwards the owner to averageRecordLayout, lowestRecordLayout and the other included bindings. The parameter type f13 is unclear. ViewDataBinding's method most likely takes androidx.lifecycle.LifecycleOwner, so the override probably does not match it. Activities that call binding.setLifecycleOwner(this) then cannot rely on this method being the one that runs. I will import androidx.lifecycle.LifecycleOwner, drop the f13 import, and change only the parameter type. The body stays as it is, so the forwarding to the child bindings keeps working.

I am not adding a second overload that takes f13, because that would keep two entry points and leave the unclear type in the API. The same f13 signature appears in the other generated binding classes, including LayoutHrBarChartBindingImpl, LayoutWeightDataAddBindingImpl and ActivityFc3HrAddBindingImpl, so all of them need the same fix. I should also check whether anything else still imports f13. A test should first confirm that everything compiles. It should then set an owner on this binding and check that averageRecordLayout and lowestRecordLayout report the same owner, and that a null owner passes through to them as well.